The binding classes for our views, such as the action button binding, extend a base class whose members have names that are only single letters: d(), j(), l(), x(), b(), r(), v(), s() and a static field o. Nobody can tell from a call site whether it requests a rebind, notifies a property change or reads the SDK level, and the doc comments inherit the same puzzle ("each mask in d()"). We want these bindings to read as ordinary Android data binding code, extending ViewDataBinding with its standard member names, while behaving exactly as they do now.

Today ActionButtonBinding extends C2.l and speaks to it only through opaque names. The constructor calls v(view) and then l(). Each setter ORs one dirty bit (0x1 for icon, 0x2 for onClick, 0x4 for tintColor, 0x8 for contentDescription, 0x10 for text, 0x20 for enabled), then calls b(id) with the variable id and r(). The bind pass, d(), snapshots the flags under the lock and tests masks such as 0x44 and 0x48. It unboxes the tint with C2.l.s and gates setAlpha and setContentDescription on C2.l.o being at least 11 or 4. j() reports whether bindings are pending, l() resets the flags to 0x40 and calls r(), and x() routes variable ids to setters. Reading the class, I can work out that these are the standard ViewDataBinding hooks, but why they carry these names is unclear, and every reader has to redo that mapping.

So the need is readability, not behaviour. The fix I'm choosing is to make the base type the real ViewDataBinding and use its names: executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, setRootTag, safeUnbox and getBuildSdkInt(). One alternative is to keep C2.l and add wrapper methods with clearer names. That would leave two names for each hook and the overrides still tied to the letters, so I'd rather rename outright. Another is to only add comments explaining each letter. That does nothing for call sites and goes stale quickly.

Because executeBindings, hasPendingBindings, invalidateAll and setVariable carry @Override, the compiler checks that each one matches a base member. That guards the rename well: a mismatched name fails the build and does not leave a dead method behind. The static read C2.l.o becomes a call to getBuildSdkInt(), but the comparisons stay as they are, >= 11 for alpha and >= 4 for content description. The doc comments that mention d() have to say executeBindings() so they keep pointing at something real.

The change is not confined to this file. Every binding that extends C2.l, or a base that does, needs the same renames. That includes ItemSelectionBinding, ShareItemsBindingImpl and SearchKeywordFooterBinding. The static helper C2.l.n(root, count, includes, ids) becomes mapBindings with an extra leading null argument, and the super(root, 0, null) constructor call becomes super(null, root, 0), so the argument order changes as well. Imports of C2.l become imports of androidx.databinding.ViewDataBinding. I still need to check where C2.l itself is defined and whether anything else, such as generated inflate/bind helpers or included-layout fields like itemOne.j, refers to its old members.

On edge cases, the semantics have to survive untouched. The full pass must still be 0x40 after invalidateAll. The callback must still be built after setRootTag and before the first invalidateAll. Each setter must still write its field before setting the bit, and then notify the same numeric ids as before (16, 19, 31, 46, 94, 13). The variable ids accepted by setVariable must not shift. The SDK gates must keep the same thresholds, or older devices would suddenly call setAlpha.

A test should build an ActionButtonBinding on a label view and call each setter. After executePendingBindings, it should assert that the text, enabled state, alpha (1.0 or 0.3) and content description match. It should also check that hasPendingBindings goes from true to false. Passing id 31 with a Drawable to setVariable should set the icon and return true, and an unknown id should return false. A click on the label after setOnClick should reach the listener without an extra rebind.